When the orders table is empty and the user accepts starting a new order, the new order is not filled in with the partner already chosen in the search panel (Tóth). The user has to type the partner ID by hand. The new row should come up already under that partner, showing both the ID and the name. Once a row has been saved, the "A táblázat üres." question should not come back.

Today the new-row path in SchemaManager_2_ makes every field editable, clears them all, starts a new row and resets the GUI. Nothing copies the master ID from the search panel into the relation field. In this desk test the order's Note already arrives as "by phone", but TstOrder.PartnerID stays empty, so the test has to set "3" itself. I want the relation columns whose old value is the @@SearchPanel.getSelectedID@@ marker to receive table.IDOnSearchPanel. This happens after the clear and before doStartNew, and goes through SqlClient.SetInputFieldByColumn on a copy of the DBField, so the model's own column is left alone. When the field is a code/name pair, loadNameToID also fills in the name, which is why the test can see "Tóth" in TstOrder.__PartnerID. If there is no search selection, or the table has no Relation, nothing is filled in. An error is shown in a window rather than stopping the new row.

The test should poll for "Tóth" in the name field, then assert "3" in the ID field, and then type only the order number. After OK it should wait a little and check that the empty-table message appears exactly once, so that the refresh after the insert does not ask again. The code behind that question still needs a look.